The now-playing observers and the info click listener use opaque local and parameter names such as `o`, `l`, `str`, `longValue` and `properties_dialog`. This makes the progress, duration and play-state handling hard to read and review. The request is to give these clear, descriptive names without changing behaviour.

In ProgressObserver, `onChanged` takes an `Object o`, casts it to a `Long l` and sets the seek bar progress from it. When `timeElapsed` exists, it takes `l.longValue()` into `longValue` and divides by 1000 into hours, minutes and seconds. Nothing is wrong functionally, but `o`, `l` and `longValue` say nothing about what they hold. I'll rename them to `value`, `position` and `positionMillis`. The second tells the reader the observed value is a playback position. The last makes the milliseconds unit explicit next to the division by 1000.

The rename is purely local, so behaviour stays identical. The `(int)` cast on the progress, the uninitialized `seekBar` throw, and the throw when the value is null all stay as they are. The "it" label passed to `checkNotNullExpressionValue` is a string, so I leave it untouched. For consistency I'll apply the same naming in MusicInfoObserver (`totalText`, `durationMillis`), PlayPauseObserver, StateLogObserver and InfoClickListener. No new tests are needed, though existing formatting tests should still pass.